The multi-line text view that draws its own lines with an optional first-line offset and a trailing "..." misbehaves. It ignores left and right padding, so text starts at the view's edge and runs under the right padding. Text that would fit within the configured line limit is sometimes cut short with "..." a line early. On the last line the "..." can itself overflow the width. When drawing fails, nothing appears and nothing is logged. Text should respect padding, use every allowed line, and keep "..." inside the width.

In `onDraw` the available width is the full `getWidth()` and each line is drawn from an x origin of 0. Padding is never considered, so the text both starts too far left and wraps too wide. I take padding off the width and start drawing at `getPaddingLeft()`. The sibling `LineTextView` gets the same fix so the two views behave alike. The empty `catch` hides any failure and leaves a blank view. I log it with `Log.e` so such failures at least show up in logcat.

The early ellipsis comes from `autoSplit`. It sizes the line array from `ceil(textWidth / width)`, capped at `getLineNumber()`, and ellipsizes when it overflows on line `lines - 1`. Greedy per-character wrapping wastes part of each line, and the first line also carries `space`, so the real count can exceed that estimate. The text is then truncated before the configured limit. An estimate cannot come out too high, because no wrapped line is wider than `width`. Rather than refine the estimate, I allocate `getLineNumber()` slots and trim the unused ones with `Arrays.copyOf(lineTexts, i + 1)`. I still need to confirm that `i` is the last filled index on every exit path, including the break.

On the last line, the code backs off one character on overflow and then exactly one more before appending "...". That only works if "..." is no wider than one glyph. Instead I keep shrinking `end` while the slice plus `mPointLength` plus `space` (on the first line only) exceeds `width`. The `end > start` guard stops it when even "..." alone cannot fit. Tests should cover a padded view, with text drawn inside the padding. They should cover text that needs exactly the line limit, which must get no "...". They should check that an ellipsized last line, "..." included, measures within the width. They should cover a one-line limit where `space` applies. Finally, short text must give an array with no nulls.